The comments fragment hooks into the default EventBus through the one-letter calls `e(this)` and `g(this)`. They hide that it registers as a subscriber in onCreate and unregisters in onDestroy. It should use the library's readable register/unregister calls, matching the other fragments, so the lifecycle pairing is obvious.

Today ComicCommentsFragment calls `EventBus.getDefault().e(this)` in onCreate and `g(this)` in onDestroy. Nothing at the call site says that these are the subscribe and unsubscribe operations on the greenrobot bus. The same problem runs across the project. Posting is written as `c(event)`, and the default instance is sometimes reached through `EventBus.c()` or `e_2.c()`. I'm moving every caller to the public API together: `getDefault()`, `register`, `unregister` and `post`. I'm not only renaming this one fragment. If I left some callers on the short names, they would probably stop compiling or keep pointing at a different entry point.

The behaviour should not change. The fragment still registers right after `super.onCreate`, before it restores `comicId` from the saved state, and it still unregisters in onDestroy after `super.onDestroy()`. A useful test creates and then destroys the fragment and checks that `EventBus.getDefault().isRegistered(fragment)` goes from true to false. It should also check that an event posted between the two reaches the fragment's subscriber method.